LoadingBinding's setVariable and its property-change notification match the loading variable by a hard-coded integer, 58. That number only holds while the generated BR ids stay the same. When a variable is added or reordered, the id shifts and the binding silently stops responding. The binding should always follow the current id for "loading".

Right now LoadingBinding compares the incoming variableId against the literal 58 in setVariable and passes 58 to notifyPropertyChanged when loading is set. The data binding compiler assigns those ids in the BR class, and nothing ties 58 to "loading" except the numbers happening to line up at some point. If the numbering moves, setVariable returns false for the real loading id, and it may even accept a different variable and cast it to Boolean. The fix is to reference BR.loading from com.lorvilia.mobikulmp.BR in both places so the compiler keeps them in sync. I could add a local constant, but that would go stale the same way.

The same literal pattern appears in the sibling bindings: 20 for data, 40 for handler, 110 for tag, and 58 again in CheckoutProgressBinding. They all get the same treatment, and the other bindings not in this set still need a look for leftover literals. A test should set the variable through BR.loading and confirm setVariable returns true. It should also confirm that a different BR id returns false.